The code is cluttered with redundant casts, such as int casts on values that probably already have the target type and extra parentheses around view lookups. They make lines harder to read and trip lint warnings. The cleanup must not change any behaviour.

In the click handler, presenter.addToRL gets the stored user id, the resource id of the remembered row, the admin list id from adminRLAdapter.getItemID for the spinner's current selection, and selectedPosition. The admin list id is passed through an explicit (int) cast. The same cleanup across the project drops a (long) cast in ClassRecyclerViewAdapter.getItemId, (int) casts on R.id constants in UnitPlanAdapter, and extra parentheses around findViewById casts. Here I only drop the cast and leave the arguments as they are. This is only correct if getItemID's return type already fits addToRL's id parameter, so I check both signatures first.

If getItemID returned long and the parameter were int, the build would fail. I would not widen addToRL just to keep this line compiling. The println debug line stays untouched. No new test is needed. A test, if added, should pin down that addToRL still receives the same admin list id and position for a given spinner selection.